The AWS V4 request signer in the network package computes its SHA-256 hex digests with its own private helper. The project already has a shared utility in its utils package that turns a string into a hex digest. Keeping two copies of the same hashing code means they can drift apart. The signer should use the shared utility for both the payload hash and the canonical-request hash, with no change to the signatures it produces.

Right now AWSV4Auth has a private sha256(String) that runs MessageDigest "SHA-256" over the UTF-8 bytes of its input and wraps any checked exception in an IllegalStateException. The result goes through hex(). The signer uses this pair in two places. In canonicalRequest it hashes the payload and appends the result after the signed headers. When it builds stringToSign it hashes the whole canonical request and appends that after the scope. The same string-to-hex-digest step already exists as AesCipher.generateHex in com.garmedex.mediationlayer.utils. The cleanest fix is to call that at both sites and delete the local sha256 and the MessageDigest import.

Before switching, I need to confirm that generateHex really does what hex(sha256(x)) did here. It must hash with SHA-256, encode the input as UTF-8, and produce lowercase hex with no separators. SigV4 depends on an exact byte match, so any mismatch breaks every request. A mismatch in case or in padding zeros would not show up at compile time, only as rejected signatures. The empty payload case matters too, because requests with no body still need the standard empty-string hash. I keep hex() itself only if something else still uses it. The final signature over the HMAC key chain probably does, but that needs a look. The HMAC derivation is left alone.

A test should sign a fixed request with a fixed date, keys, region and service, and compare the result against a known SigV4 value. A second test should cover the empty-payload hash.